When binding a mobile number succeeds but the server's reply carries no member object, the success handler dereferences a null member and the app crashes instead of confirming the binding. A successful reply without a member should leave the cached login state as it is and still show the success toast and close the screen.

In onSuccess of the bind request, BoundMobileActivity assigns the returned SsMemberInfo to ApplicationData.mSsMemberInfo. It then calls data.getId() and data.getMobile() to save the member id and account, and saves pass as the password. If the server reports success with an empty body, data is null. The assignment wipes the cached member, and the first getter throws. The user never sees "亲，绑定成功！" and the screen never finishes.

I'll wrap the cache replacement and all preference writes in a data != null check, with the toast and finish() left outside it. I don't want to fall back to the form's values, because the comment says id and mobile come from the response, not the form. Saving only the password without a matching account would also leave the stored credentials inconsistent. A test should pin down two cases. With a null member, the existing cache and preferences stay untouched and the activity still finishes. With a non-null member, id, mobile and pass are stored as before.